The test helpers for the after-sale screens handle a screen closing and handing a result back to its caller, but the caller never passes through pause and resume the way it does on a real phone. Any screen that refreshes when it comes back to the front is never exercised. Also, the lost-car list keeps a static refresh flag that carries over from one test to the next, so results depend on test order. Returning to a caller should look like the system doing it, and each login should start from clean static state.

Today `login()` resets the `RxBus` singleton through reflection before logging the adviser in. That is the only static state it clears. `back(caller, finished)` checks that the finished activity is closed, passes its result to the caller through `Host.result`, and then waits. The caller is never paused or resumed. On a device, the caller is paused while the other screen is open, gets `onActivityResult`, and then resumes. Code in the car screens that reloads in `onResume` is probably never reached by the new follow-up record tests, and those tests need it to run.

I'll use the `Instrumentation` from `InstrumentationRegistry`. I'll call `callActivityOnPause` on the caller before handing over the result and `callActivityOnResume` after, which matches the system's order. The alternative is to drive the caller through a controller, but the helpers only hold the `Activity` itself. Instrumentation also works on any activity without rebuilding the controller chain.

`FragmentLost.NEED_REFRESH` is a public static field that survives between tests under Robolectric, just like the bus. A test that sets it can make a later test's lost list refresh, or fail to refresh, unexpectedly. I'll set it to 0 in `login()` next to the bus reset and update the doc comment to cover both. The assignment sits inside the existing try block, which does no harm.

One edge case is a caller that was already paused. Calling pause on it again is probably harmless under Robolectric, but it still needs a look. Tests should check that returning from a record screen refreshes the caller's list. They should also check that the lost list's state doesn't leak between test methods.